The UnionFeedAd interface writes the Noah ad type as a fully qualified name, com.noah.api.NativeAd, in the getNoahFeedAd signature. Every other SDK type in the file comes in through an import. It should read the same way, and the public API must stay unchanged.

Right now UnionFeedAd imports the Baidu, Bytedance, Kuaishou and GDT types at the top of the file, then declares getNoahFeedAd with a return type written out as com.noah.api.NativeAd. This is a readability inconsistency, not a behavior problem. The cleanup is to import com.noah.api.NativeAd and shorten the return type. The other choice the code suggests is leaving the qualified name in place in case of a clash. That only matters if another NativeAd is in scope. The Baidu import is NativeResponse, not a NativeAd, so I expect the simple name resolves only to the Noah class. I should still check the rest of the imports to confirm nothing else brings in a NativeAd.

The method's erased signature is the same, so implementers and callers need no changes. AdInfo has the same pattern with com.baidu.mobads.sdk.api.RewardVideoAd in a create overload, and I'm tidying it the same way. Other fully qualified uses probably deserve a sweep too. No new test is needed. A compile of the module and its implementers is what confirms the import resolves to the intended class.